VaultController's constructor and applyProtection use vague names: a pointless `types` alias for the ids array, an `entry` loop variable that actually holds an id, and a boolean called `argument`. They hide that the boolean means "reset". Rename these to match what they mean, across the protection-related interfaces, with no change in behavior.

Right now the VaultController constructor assigns `ids` to a local `types` variable and loops over it with a variable named `entry`. It then looks each one up in the map to get a VaultEntry and keeps the non-null results. The names suggest types and entries, but the values are ids. applyProtection takes a boolean named `argument` and passes it straight to `callback.showProtection`. PinActivityLauncher puts that boolean under EXTRA_KEY_RESET, so it means "reset". I'll drop the alias, loop over `ids` directly as `id`, and call the boolean `reset`.

For this to read the same everywhere, the same name should appear in VaultHost.applyProtection, ProtectionCallback.showProtection and PinActivityLauncher, where it is currently `flag` or `isSetMode`. I'll fix nearby generic names in the same pass, such as `Context id` and the VaultConfig constructor parameters. Parameter names don't affect overriding, so nothing breaks. Behavior must not change: null entries are still skipped and the order is kept. No new test is needed, but the existing tests should still pass.